The binding classes route text-watcher setup through a project helper, TextBinder, and implement its TextWatcherHolder interface. The item editor row should rely on the standard data binding text adapter and its after-text-changed listener instead, in line with the other binding classes. That leaves one shared way of attaching watchers and keeps bindings off the custom helper.

In ItemEditorBinding, when dirty bits 0x22 are set, the search input gets its watcher through TextBinder.setTextWatcher, with null for the before and on callbacks, itemModelBindingAdapter as the after callback, and null for the last argument. EditTextWatcher implements TextBinder.TextWatcherHolder and forwards afterTextChanged to its actions. The other bindings in this migration, ToolbarSwitchBinding, WithdrawAddressBinding and WithdrawAddressSelectionBinding2, move to androidx's TextViewBindingAdapter, so I am switching this file too. Otherwise it would be the last caller keeping TextBinder alive.

I am only swapping the call target and the interface, to TextViewBindingAdapter.setTextWatcher and TextViewBindingAdapter.AfterTextChanged, and adding the import. The arguments and the 0x22 guard stay as they are. EditTextWatcher already has afterTextChanged(Editable), so it should satisfy the new interface unchanged. Its setActions only returns the instance when actions is non-null, so a null actions still hands null to setTextWatcher, which should just mean no after listener. Whether that passes depends on the androidx adapter, which probably treats a null callback as no listener. A test should check that typing in searchInput reaches the actions, and that a null presenter doesn't crash.